When the app runs inside the Robolectric test host, it finds no mounted external storage. Screens that save or read files there, such as alarm pictures, fail or act differently than on a phone. The host should look like a phone with storage mounted.

The AppHost constructor only stores the log stream. Under Robolectric the external storage state probably does not report mounted, and the storage directory may not exist. Code in the app that checks Environment.getExternalStorageState, or that writes under getExternalStorageDirectory, therefore takes a no-storage path. New tests, like the alarm test that waits for a downloaded picture to show in alarm_image_one, need the real path. I will set the state to MEDIA_MOUNTED through ShadowEnvironment and create the directory with mkdirs in the constructor. That way every hosted test gets it, and no single test has to remember.

Per-test setup would also work, but the constructor is where the host describes "a phone", so it fits there. mkdirs returns false when the directory already exists, and that is harmless, so I ignore the result. I should check that Robolectric resets the shadow state between tests. If it does, building a new host per test keeps the state consistent. The alarm tests pin this down: the picture must arrive and its drawable must be non-null.